The company-list tests run with a custom Robolectric shadow that turns the typed text into a String before the list filter sees it. Because of that, the tests never check how the app's own filter copes with the live, editable text it gets. I want that workaround gone so the tests run the filter as it really is, and a flaw there makes them fail.

Right now CompaniesTest registers StringFilter through @Config(shadows = ...). StringFilter extends ShadowFilter and overrides filter() to call super with constraint.toString(). Its comment explains why: Robolectric's ShadowFilter passes the typed Editable straight to performFiltering, while Android's Filter works on an immutable String copy. The shadow hides that gap. But it also means the app's filter is only ever tested with a stable String. If the filter held on to the CharSequence, or read it again after more typing, the tests would never notice.

I'd rather the filter itself copy or stringify the constraint than keep a test-only shadow that diverges per class. So I'm dropping the shadow, the @Config annotation, and the imports that only it used: Filter, Config, Implementation, Implements and ShadowFilter. The app's filter code still needs a look to confirm it tolerates a live Editable. Probably that means calling toString() early in performFiltering and not keeping the raw reference. The existing tests should pin this down: typing into the EditText must still narrow the ListView to matching companies, including when the text changes after the first keystroke.